The shared `Ui` colour palette object does not compile. Each colour is exposed under a capitalised name such as `Blue` and a lowercase alias such as `blue`, and the compiler rejects the pair as a JVM declaration clash. Kotlin callers should keep using both spellings unchanged, and the module should build again.

`Ui` declares each colour twice: a capitalised property like `Blue` or `DisabledInk`, and a lowercase alias like `blue` or `disabledInk` whose getter returns it. On the JVM both getters of a pair get the same name, for example `getBlue`, with the same signature. The compiler reports this as a platform declaration clash, so the file fails to build. Since `Color` is probably an inline value class, the getter names may also be mangled, but both sides of a pair would be mangled the same way.

Dropping one spelling would fix the clash, but callers probably use both, and I would have to update every use. So I keep all the Kotlin names and give each lowercase getter its own JVM name with `@get:JvmName`, such as `blueAlias` and `disabledInkAlias`. That fixes the clash without touching Kotlin callers, though any Java code calling the old getter names would need a look. I still need to confirm that the compiler accepts `@JvmName` on getters that return this type. A test should check that the module compiles and that each alias returns exactly the same colour as its capitalised property.